Request code across the reader still creates HttpRequest objects for its network calls, while the rest of the code base already works with HttpChannel and its listener callbacks. The notepad delete request should issue its POST through the same HttpChannel client the other callers are moving to. One client type then has to be kept working instead of two.

Today NotepadDeleteRequest holds an HttpRequest, registers a NotepadDeleteCallback on it through setCallback, and posts the form pair notepadId=<id>, unencoded, as UTF-8 bytes to the cloud notebook delete URL. The same switch is happening elsewhere: ZyEditorView, BookBrowserFragment, OrderPresenter and AudioPlaybackController now create an HttpChannel, register with setOnHttpEventListener and start the request with getUrlString. I follow that pattern here: swap the field type and import, register the callback through setOnHttpEventListener, and pass the URL plus body bytes to the getUrlString overload that takes a byte array. I could add a thin adapter that keeps post() alive, but that would leave two client types to maintain, which is the problem being removed.

NotepadDeleteCallback probably has to match the listener interface that setOnHttpEventListener expects, so I need to check how it is declared. The empty-id early return, the UTF-8 encoding and the catch that logs through LOG.e stay unchanged. Each call still builds a new channel, so cancel reaches only the latest one, and I update that comment to match. A test should confirm the call still goes out as a POST to URL_CLOUD_NOTEBOOK_DEL with the notepadId body, and that Callback2 still fires on success and on failure.